The DI provider for CardDetailsViewModel imports `ParametersHolder` and `Scope` from bare `holders` and `scopes` packages instead of Koin. It also calls `scope.get` with arguments in an order Koin does not take. It should use Koin's real types and signature so the app module compiles and resolves MultiCurrencyRepository properly.

CardDetailsViewModelProvider implements Function2<Scope, ParametersHolder, CardDetailsViewModel> against `holders.ParametersHolder` and `scopes.Scope`. It calls `scope.get(null, MultiCurrencyRepository::class, null)`, which puts a null first and the class second. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and to call `scope.get(MultiCurrencyRepository::class, null, null)`. I stay with the explicit non-reified overload rather than switching to `get<MultiCurrencyRepository>()`, so the file keeps its existing explicit-argument style.

The same mismatch runs through the other providers in app.di. Some import the same bare packages, and some use an unclear `es.a_2` type for the parameters. They all need the Koin imports, and those that call `scope.get` need the same argument order, or the module will not assemble. A test should start Koin with this module and check that resolving CardDetailsViewModel gets back a view model built on the scope's MultiCurrencyRepository.